The countdown button on the verification-code screen can crash with a NullPointerException when the user leaves the screen just as a timer tick fires. Leaving the screen mid-countdown should never crash the app, however the tick and the exit happen to overlap.

The TimerTask's run() executes on the timer thread. It checks the myHandle field for null and later uses the same field again. exitActivity() runs on the main thread and calls stopWord(), clears the handler's queue and sets myHandle to null. If that happens between the check and a later use inside run(), the tick dereferences null. The comment in exitActivity() also claims that a task already running skips its work, which is wrong once it is past the check.

I'll copy the field into a local at the top of run() and use only that local, so the check and the use see the same object. Locking would also work, but the local read is enough to stop the crash and touches less. One edge remains: a tick that read the handler before exit can still post a message after the queue was cleared. Whether handling that message after exit is harmless still needs a look. I'll correct the comment to say that nulling only stops tasks that have not yet read the field. A test should call exitActivity() while a tick is running and check that nothing throws.